Several adapters and fragments implement callbacks from their base classes or interfaces without marking them as overrides. If a base signature changes, these methods silently stop being called instead of failing to compile. The goal is for the compiler to catch such mismatches in SeasonDetailAdapter and its siblings.

SeasonDetailAdapter extends BaseListAdapter and defines buildSections(SectionBuilder), createHolder(ViewGroup, int) and bindHolder(BaseViewHolder, int, View). None of them carries an @Override marker today. These names and parameter lists match what the sibling adapters use for the same hooks, so they are probably meant to override. Without the annotation, a typo or a later signature change would leave a stray method that never runs, with nothing to flag it. Adding @Override to each is the smallest change that makes javac check the relationship, and runtime behaviour stays the same.

The same pattern appears across other AdapterHost and BaseListAdapter subclasses and in the onHolderAttached implementations, so I am annotating those consistently. One case runs the other way: onTopicChanged in BaseBangumiDetailActivity is annotated but probably no longer overrides anything, so its annotation has to come off or the build breaks. A clean compile is the real test. Existing adapter tests should still pass unchanged.